Stopping an agent server that uses the HawtDispatch batch network can wait on threads that never end. HawtDispatch starts its worker threads the first time it is used, and today that first use happens when the network starts. The workers then belong to the server's thread group, which the server's stop waits on. Stopping the server should finish cleanly.

Today the start method calls Dispatch.createQueue("server") inline when it sets up the TcpTransportServer. If that is the first touch of Dispatch in the process, HawtDispatch creates its global worker threads right then, in the calling thread's group. Start probably runs under the AgentServer's thread group, and AgentServer.stop waits for the threads in that group. The dispatch threads are process-wide and keep running, so stop can hang or wait much longer than it should. The constructor already builds blockingExecutor with its own thread factory, and the comment there notes that a client can be made before start. So the constructor is the right place to touch Dispatch first. I create the server queue there and keep it in a field, and start only hands that field to setDispatchQueue.

This only helps if the constructor itself runs outside the AgentServer's group. I should check where the network is instantiated. A second start would reuse the same queue object, which seems fine. A test should stop a server running this network and check that stop returns promptly, with no HawtDispatch threads left in the server's group.